The service tab's life and government queries are only partly covered by tests today. Bus line and station lookups are checked, but several features have no end-to-end test: the bus transfer planner, the online exams with their kept wrong answers, the debtor and wanted-person exposure board, the public bike map with rental history, and hospital booking. I want tests that drive each screen the way a user does against the test server's replies. They should check the lists, texts and messages the app shows, so regressions in these features are caught.

The test class already opens service screens by their icon label through `open`, waits on the host with `host.await`, and has shared steps for typing into the bus screen's line and station pages. The transfer page is the third page of that same screen, but nothing reaches it yet. Its fields do not submit raw text. Typing offers places in a drop-down, and only a picked place counts. So I need a `page` helper that clicks the matching child of `rg_tab` and returns that fragment's view. I also need a `pickPlace` helper that types, finds the drop-down's `lv` list through the application's latest popup window, waits until the first offer matches, and item-clicks it. The transfer tests then check the combined route text and the "上车…下车" line for one pair of places, and only the "上车…下车" line for a second pair. A separate test checks that submitting with nothing picked shows "请选择出发地".

The exams are the hardest part. The list is a RecyclerView, and under Robolectric its view holders do not exist until it is measured and laid out, so the row helpers call `measure` and `layout` before `findViewHolderForAdapterPosition`. Opening an exam, answering, and handing the paper in crosses three activities that report back through activity results. Robolectric does not deliver those on its own. I could switch to ActivityScenario, but the rest of the class drives screens through `host.start` and `host.follow`, so I stay with that. I pass each result back by hand with `receiveResult`, using the shadow's result code and intent. The answer step finds each question fragment by its `num` argument. It clicks radio buttons and ticks check boxes by position, and a multiple-choice answer is written as a number whose digits are its options, with 13 meaning A and C.

The exam test should pin down several things. An untaken exam shows "未考试". A correct paper turns it to "已通过" after "上传成功". A wrong one turns it to "未通过" and stores its wrong answers in the `wrong` table under the exam's `pid`. A second test covers the messages: "对不起，考试时间已过" for a closed exam and "请完成你的试卷" for a paper with only one answer.

Before checking a target screen, I have to wait for the app's own next started activity. A permission request or another system intent may come first, so the `await` helper skips intents whose component is outside the app's package.

The bike map draws nothing under Robolectric, so there is nothing to tap. I reach the AMap's markers and its marker click listener through reflection and call the listener directly. I still need to confirm that the AMap class the tests compile against really has private `markers` and `onMarkerClickListener` fields. If it does not, that other file has to change too. The test checks the station name, free and return counts, and the "距您" prefix of the distance, then checks the card's rental history list.

The debtor board checks the debtor rows and the wanted list, filtered by issue through its popup check boxes. Hospital booking only needs the intent's title and address, including the encoded hospital list, and that the "我的预约" intent opens WebActivity. All of these expect specific records: three exams, two debtors, three wanted people across two issues, three bike stations, and two rentals. The test server's replies and the database probably need matching fixtures, and those still need a look.